The GraphQL operation classes, among them GetFaqCategoriesQuery and its nested mapper and companion classes, declare their marker-taking constructors with a parameter of type DefaultConstructorMarker. Elsewhere the project uses fl.h for this marker, so these declarations do not line up with how the rest of the code builds these objects. The marker constructors in every affected query and mutation class should take fl.h, so the operation classes compile and are created the same way throughout. Each constructor should still behave exactly like its no-argument counterpart.

In GetFaqCategoriesQuery, GetFaqCategoriesQueryCompanion, FaqMapper, FaqCategoryMapper, FaqCategoriesMapper, PaginatorInfoMapper and DataMapper each have a no-argument constructor and a second constructor that takes a DefaultConstructorMarker and only calls this(). The argument is never read. Sibling classes say in their comments that the marker is ignored and that static fields such as MAPPER pass null. The trouble is the declared type. The project uses fl.h as the marker type, so callers probably pass an fl.h-typed value or a null cast to it, and those calls do not match these signatures.

The fix is to change only the parameter type to fl.h and keep the this() delegation and the parameter names. I could delete the marker constructors and have callers use the no-argument ones. That would mean touching every static field that uses them, and it would make these classes differ from the others. Changing the type is smaller and keeps every class the same shape. I still need to check that fl.h resolves from this file. It looks fully qualified, so an import may not be needed. I should also check that no leftover DefaultConstructorMarker import or reference causes trouble.

The same edit goes into GetMeGiftOrderListQuery, DeleteFavoriteGiftMutation, NotificationReadMutation, PlayerAccountDeleteMutation, GetSupportConvMessagesQuery and other operation classes. A test should build each mapper and companion through the marker constructor with null and confirm it behaves like the no-argument instance, for example that it maps the same response the same way.